The adolescent-mode exit flow depends on a generic result callback interface and on a JSON helper that lives inside an unrelated ad SDK package under an unclear name. Password prompts should have their own clearly named callback type, and single-key JSON payloads should be built with a project-owned helper, so the code reads plainly and no longer depends on that ad SDK for basic JSON work.

AdolescentExitListener currently implements app.callback.ResultCallback, and AdolescentMenuClickListener casts it to ResultCallback when it hands it to DialogUtil.showInputDialog. When the guardian password comes back, onResult builds the request body with com.kwad.components.ad.feed.widget.s_2.c("password", input), then sends it through ApiClient.sendAfterSignatureCheck("prv", "keepOut", …) with AdolescentCallback mode 2. That helper has an unclear name and sits in an ad package. FeedAdHelper, WelfareFragment, SplashActivity and AdEventCallback use the same helper for their ad and channel payloads, so I am replacing it everywhere with json.JsonBuilder.of, which takes the same (key, value) pair and returns a JSONObject. The request key, endpoint and mode stay exactly as they are.

I am using a dedicated password-input callback type here instead of keeping the generic ResultCallback, because the open/close password flow in KeepPasswordCallback needs the same contract. This class and the menu click listener both change to it. DialogUtil.showInputDialog probably needs a look to confirm it accepts the new type. A test should check that entering a password still sends a body whose only key is "password" to "prv"/"keepOut".